Several event handlers in the entity class, and the item-use handlers across the trigger classes, compute integer position values that are never read. This dead code clutters the handlers and misleads readers into thinking position matters. Strip it without changing behaviour.

In this entity class, the lightning handler func_70077_a, the fall handler func_180430_e and the interaction handler func_70085_c each cast field_70165_t, field_70163_u and field_70161_v into locals i, j and k. None of them reads those locals afterwards. The first two only call super and cast this to Entity, and func_70085_c returns true no matter what the super call returns. The item classes do the same kind of thing in func_77659_a: they interpolate the player's position with a factor of 1 plus an eye offset and never use the result. The fix is simply to delete these unused locals.

I leave the unused Entity cast and the super calls alone so the scope stays narrow. func_70085_c must still return true. Reading the fields and casting them has no side effects, so behaviour doesn't change. Nothing outside the methods can see these locals, so no callers need updating. A test should confirm that the interaction handler still returns true and that each class compiles cleanly.